Screens from the goods module can't inflate their data-binding layouts through the normal app-wide binder mapper, because that mapper doesn't include the goods module yet. To get around this, the group-buy and brand-home Robolectric tests (and the other goods screen tests) each patch DataBindingUtil at runtime with a hand-rolled mapper that looks up goods bindings by reflection. Now that the goods module compiles fully, goods layouts should bind through the app's own merged mapper like every other module's layouts. The tests should then run without any reflective workaround.

Right now GroupBuyAndBrandTest carries a nested GoodsBindings class extending DataBinderMapper. It takes a layout's resource entry name and turns it into a class name, so a name beginning with "goods_" maps to com.braravio.factorymall.goods.databinding.<CamelCase>BindingImpl, and then builds that class reflectively. Its getLayoutId reads a "layout/goods_…" tag and looks the layout up in R.layout by reflection. A @BeforeClass hook named goodsBindings reaches into DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper, and adds this mapper to it. The class comment says it is temporary and should last only until goods compiles and its mapper joins the app's mapper.

That point has arrived. The app-level DataBinderMapperImpl now adds com.braravio.factorymall.goods.DataBinderMapperImpl next to home, mine and the rest. The goods adapters and BindingImpl classes are being brought in line with the generated binding fields, for example firstGoodItem and mViewModel. So I am deleting GoodsBindings, the @BeforeClass hook, and the imports they alone used: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper and ViewDataBinding. GoodsScreensTest drops its GoodsBindings.register() call for the same reason. I am removing the shim rather than keeping it as a fallback. If the reflective mapper stayed in place, it would sit inside the merged chain with the real goods mapper and could hide a broken generated mapper. With it gone, a missing binding shows up as a failure.

The BeforeClass import and the server setup and teardown in this file may still be used elsewhere, so I need to check before dropping anything more. The tests themselves should keep checking that GroupBuyGoodsDetailActivity and BrandHomeActivity inflate and show the expected texts. Once the shim is gone, those checks prove that goods layouts resolve through the real merged mapper.